When a box-number lookup result arrives for an entry the user has since changed, the dialog throws the result away but keeps the progress bar spinning. It never offers a way to search again. The stale result should still end the wait, bringing back the positive button so the user can search for the current number.

Right now handleBoxNrResult reads the current text of boxNrEditText and compares it with the payload. On a mismatch it returns straight away, so the progress bar stays visible and the positive button stays hidden. Ignoring the stale result is correct, because it belongs to an earlier entry. The early return is the problem: it skips the cleanup that only the matching path does. The user is left with a spinner that never resolves.

I'll keep the stale result ignored and, on a mismatch only, hide progressBar and make BUTTON_POSITIVE visible before returning. That lets the user start a new search for the current text. I'm not sending the mismatch down the matching path, because that path goes on to act on the result, which is wrong for an old entry. The doc comment has to say this too. A test should enter a number, change the text before the result arrives, then deliver the old result, and check that the progress bar is gone, the positive button is visible, and nothing from the result was applied.